Screens import the shared top app bar under local aliases, such as TopBar in the notification detail screen and AppTopBar in the attendance excusal screen. Searching for uses of the component misses these call sites, and the naming is inconsistent between screens. Every screen should refer to the component by its real name.

NotificationDetailedScreen imports app.ui.components.AppTopAppBar under the alias TopBar and calls TopBar inside the Scaffold's topBar slot. CyreRiaScreen does the same thing under a different alias, AppTopBar. The alias has no effect at runtime; it only hides the real name. A grep for AppTopAppBar skips these call sites, and each screen names the component differently. I'm dropping the alias in both files and calling AppTopAppBar directly. I'm leaving the arguments as they are: title, showBack = true and onBackClick.

The other alias in this file, SectionEndSpacer as FooterSpacer, is a separate matter, and I'm not touching it here. Because the topBar parameter of Scaffold is also called topBar, I need to make sure nothing in the lambda resolves to the wrong name once the alias is gone. Other screens may still alias AppTopAppBar, so that needs a project-wide search. There is no behavior to pin down beyond a successful compile and unchanged rendering of the top bar.